The title activity has several casts the compiler doesn't need. One is on the NFC tag pulled from the intent. Another widens the touch X coordinate to double. A third narrows the adapter view to a ListView before reading an item. They clutter the code, draw lint warnings, and make readers think the conversions matter. The cleanup is wanted with no change in behaviour.

In the NFC branch, the code casts the result of getParcelableExtra("android.nfc.extra.TAG") to Tag. That method is generic and infers the target type from the assignment, so the cast adds nothing. The touch listener casts event.getX() to double in two places: when storing it into touchDownX, and when comparing it against touchDownX minus or plus 10.0d. A float is widened to double automatically in both assignment and comparison, so removing the casts gives the same values and the same 10-pixel drag test. In the item click handler, the code casts adapterView to ListView before calling getItemAtPosition(index). That method is available on AdapterView itself, so the intermediate cast only adds a needless runtime check. The Spanned cast on the returned item stays, because dropping it would remove a runtime check.

I'm only dropping casts. I'm not restructuring anything, such as switching to the newer type-safe getParcelableExtra overload, because that would touch API-level handling. Behaviour should be identical, with one exception. If adapterView were ever not a ListView, the old code would throw a ClassCastException, and the new code would still proceed. That seems harmless. A quick check is worth doing: tag reads still work, drag detection still triggers beyond 10 pixels, and dayData still gets the substring after the 8- or 7-character prefix chosen by retNo.